On the new-user invite screen, server failures go unnoticed. If fetching the invitation code fails, the code silently stays empty and the share message goes out without it. If loading the system values fails, the screen fills the info text with values that were never loaded. There is also a counting bug: once a user returns from the share chooser, every later pause and resume can count the same share again. The user should see the server's error message when either request fails, and each share should count at most once.

In NewInviteActivity, the invitation-code callback stores the code only on success. On failure it does nothing, and a comment says so outright. The OnGetValue callback never checks `success`. It always writes the bold invite text using inviteValue and signUpValue and sets `_signUpValue`, so a failed request still fills the screen with whatever values the callback passes. For both, the fix is to call `alert.show(msg)` on failure. In the value callback I return early so none of the text or fields are touched. `success` and `msg` are then read inside the Runnable, so they have to become final parameters. InviteActivity has the same OnGetValue handler and the same missing check, so it gets the same guard. Keeping the two screens matching seems better than fixing only one.

The double count comes from `inviteStartingTimeInMilliSec`. It is set when the chooser opens, and onResume checks elapsed time against it, but nothing ever clears it. Any later resume after the threshold counts again. The simplest fix is to reset it to 0 at the end of that onResume branch, whether or not the count went up. A share that returns too soon is then dropped rather than counted on a later resume. I think that's acceptable, but it's worth being aware of. The field's comment needs to say what 0 now means.

For tests, NewInviteActivityTest already backdates the start time by 6000 ms and checks the count after one pause/resume. It should do a second pause/resume and assert that the count hasn't moved.